In AddressEditorActivity, the two places that join the selected regions' names for the city field build the text in a local variable called `string`. That name tells a reader nothing. The variable should have a descriptive name so both spots are easier to read, with no change in behaviour.

Two places build the city label the same way. One is the branch in updateRegion that stores the regions. The other is the later block whose comment says it does the same joining as updateRegion but forces the text to white. Each starts from an empty String named `string`, concatenates every Region's getName() onto it, and passes the result to tvcity.setText. The name `string` only repeats the type and hides the fact that it holds the joined region names. I'm renaming it to regionNames in both places so they stay matched, as the comment says they are.

A shared helper for the duplicated loop is tempting, but I'm keeping this to a rename so the behaviour is plainly unchanged. The names are still joined with no separator, and the second block still sets the text colour to white. Each variable is local to its method, so nothing else in the file needs to change. No new test is needed, since the output text is identical.